In the Discovery screen, the page-size setting for the tagged-posts feed has a name that suggests it counts tags per page. It actually caps how many tagged posts each Firestore query fetches, and it is the threshold used to decide that the last page has been reached. Anyone reading or tuning the paging logic is likely to think it limits the number of tag rows, which it does not. The name should say that it counts posts. The doc comment should match. Paging behaviour must stay exactly the same.

The field `TAGS_PER_PAGE` is set to 15. It is passed to `.limit(...)` on both the initial and the `startAfter` Firestore queries over "Posts", filtered by `tagged == true` and ordered by timestamp descending. It is also compared against the number of converted posts (`posts.size()` in the first load, `temp.size()` when loading more) to set `isLastpage` and clear `lastDocument`. Nowhere is it tied to a count of tags. The first-load doc comment even says "the first TAGS_PER_PAGE tagged posts", and the distinct tags are collected from those posts afterwards. So one page can yield fewer tag rows than 15, and the current name hides that.

I'm doing a straight rename to `POSTS_PER_PAGE` in every use and in the doc comment. I'm keeping the value and the `private int` declaration as they are, so nothing changes at runtime. I considered capping the number of distinct tags per page instead, to make the old name true. That would be a behaviour change, and it would interact with the cursor and end-of-page logic, which is keyed to converted posts. The comment there already explains that the end is judged by converted post count, so a failed conversion stops paging. That reasoning only makes sense if the constant counts posts.

Since the field is private, the rename shouldn't reach beyond this class. A quick search of the project for the old name is still worthwhile in case it appears in comments elsewhere. No behavioural test is needed. If paging is tested, the existing expectations should hold: a query limited to 15, and a short page (fewer than 15 converted posts) marking the last page.